The helper in LibraryRulesTest that makes a playable test recording is private to that class. It writes a small file to the cache folder and registers it with the shadowed metadata retriever as a 1280x720, four-second video. Other test classes in the package that need a recording the app will accept cannot use it, so they would have to copy the same setup. Make this fixture usable across the package's tests, so every test builds the recording the same way and the metadata values are kept in one place.

Today LibraryRulesTest has a private videoFile(name) method. It writes 64 bytes into a file under context.cacheDir and registers that path with ShadowMediaMetadataRetriever: it has video, width 1280, height 720, and duration 4000. It then returns Uri.fromFile for the file. The method depends only on the class's context field, which makes it easy to lift out, but because it is private no other test in com.lorromex.app.videos can reach it. Any new test that needs a recording the importer accepts would have to repeat those five setup lines and could drift from them.

I'll move the body into a top-level internal function in the same file, recordingFile(context, name). It takes the Context as a parameter instead of reading a field, so any Robolectric test in the module can call it with its own application context. That requires importing android.content.Context. I'm keeping videoFile inside LibraryRulesTest as a one-line delegate so the existing tests don't have to change. I'm choosing internal over public so the helper stays inside the test module. I'm not using a base test class because the helper needs no state, and inheritance would tie unrelated tests together. The KDoc now says 1280x720, so callers can see the dimensions they get.

One caveat is that ShadowMediaMetadataRetriever keeps its registered metadata in static storage. Robolectric probably resets it between tests, but file names should still stay unique within a test. Behaviour is unchanged, so the current LibraryRulesTest cases are the check: they should pass exactly as before. New tests in other classes can then call recordingFile directly.